In the multiple-choice question list, an option shown as an image keeps the previous item's picture and tap-to-view behaviour when the list scrolls and the rebound item has no image URL. Such items should show no image and do nothing when tapped, so users never see or open the wrong picture.

In QuestionMultipleChoiceNewAdapter's image branch, I hide options and content and show contentImage. If item.image.url is non-empty, Glide loads it and a click listener builds a bundle and starts an activity via ActivityUtils. If the URL is null or empty, the bind does nothing to contentImage, and the existing comment says so. Because views are recycled, the drawable, any pending Glide request and the click listener from an earlier item stay on the view. The result is a stale picture and a tap that opens the earlier item's image.

I'll add an else branch that resets the view. Glide.with(contentImage).clear(contentImage) cancels any in-flight load so it can't land late. setImageDrawable(null) removes the old picture. I also clear the listener and set isClickable to false, because setting a listener makes the view clickable and removing it doesn't undo that. I'll update the comment to match. A test should bind an item with a URL, then rebind the same holder with a null URL and an empty URL, and check there is no drawable, no click response and no activity launch.